The wheel picker dialog misbehaves in tier mode and when it is reused. A dialog opened with createTier shows an empty center wheel until the user moves the left wheel. After a tier dialog has been shown once, a later plain create(String[], String) dialog can display the old tier names instead of the strings it was given. Moving the left wheel to another zone also drops the center wheel onto the original creation index, which may not fit that zone's list. The center should be filled as soon as the dialog opens. Plain lists should show their own data. Other zones should start at their first entry.

All configuration lives in static fields, and each factory sets only some of them. create(String[], String) assigns mData and mType but leaves mTierList alone. In onCreateView, when the area branch does not apply, any non-null mTierList rebuilds mData from the tier names. So a tier list left over from an earlier createTier overwrites the strings the caller just passed. The fix is for create to set mTierList to null. That keeps the existing branch order in onCreateView and makes the plain-list path fall through to the caller's mData, as its comment already says it should. I am not going to rework the static design as part of this. mList also carries over into createTier, and the class comment still needs to say so. I will only drop the part about the list create leaving mTierList.

The empty center wheel has a simple cause. In tier mode onCreateView sets an adapter only on the left wheel, and the center is filled only by upCenterWheel. upCenterWheel probably runs only when the left wheel changes. I will track whether the tier branch was taken and call upCenterWheel once, after wheelView_left.setCurrentItem(mleftCurrent). The order matters because upCenterWheel reads the left wheel's current row, probably into current, to pick the tier whose list it shows. It has to run after the left adapter and selection are in place.

Inside upCenterWheel the center is always set to mcenterCurrent. That index only makes sense for the zone the dialog was created with. For any other zone it can point past the end of that zone's server list, or at an unrelated entry. I will use mcenterCurrent only when current equals mleftCurrent, and 0 otherwise. The first call from onCreateView then restores the creation selection. So does scrolling back to the original zone.

I should still check whether setCurrentItem on the left wheel already notifies this dialog's listener. If it does, the center would be filled twice on open. That is harmless, but the comment about the center getting no adapter in onCreateView suggests it does not happen. I should also check how the tier branch handles a tier whose server list is empty or null. I will update the comments near createTier and the branch in onCreateView so they no longer describe the old gaps.

A test should cover four cases. It should open a plain create(String[], String) dialog after a createTier dialog and check that the left wheel shows the given strings. It should check that a fresh tier dialog shows a populated center wheel at mcenterCurrent right away. It should check that scrolling to a different zone puts the center at 0. And it should check that returning to the creation zone puts the center back on mcenterCurrent.